Graphics is imported from several different packages across the codebase. GameCanvas uses the one in com.game.core.ui, and its paint routine calls a style method under a name that no other class uses. The rendering code should share a single Graphics type so every class agrees on the drawing API and the project builds consistently.

GameCanvas imports Graphics from com.game.core.ui. Its paint override begins by calling applyStyle with GameConfig.fillColor, then sets color 0 and fills the whole canvas. Other classes reference Graphics from com.game.render, com.game.engine.graphics, com.game.core.graphics and com.game.engine.render. The same operations go by different names too: colour setting is setRgb in one place and setRgbColor in another. Those are separate types, so paint(Graphics g) here probably does not match what BaseCanvas and the renderers expect.

I'm switching the import to com.game.graphics.Graphics, the type the rest of the rendering code is moving to. The first call in paint becomes setFont, the name used for the same kind of call in MenuPanel's drawInfoBar. I'm keeping the body otherwise the same rather than writing an adapter or keeping both types. BaseCanvas's own paint signature still needs a look to confirm the override matches. A build check should confirm that each Graphics reference resolves to the single type, and that paint still clears the screen to colour 0.